When the app is running and a call comes in through the calls SDK, nothing on the Android side brings up the incoming-call screen. Only the React Native layer reacts today, so a ringing call can go unnoticed. The native app should open the incoming-call screen with the ringing call's id as soon as the SDK reports the call is ringing, the same as the React Native layer does.

Today `MainApplication.onCreate` only calls `SendBirdCall.init` with the calls app id and then moves on to the engagement SDK. No listener is registered, so when the SDK fires `onRinging` for a `DirectCall`, the application does nothing with it. The fix belongs right after `init`. There I register a `SendBirdCallListener` under a fixed key, "incoming-call", so it is registered once per process. Its `onRinging` starts `IncomingCallActivity` and passes the call's `callId` as an extra named "callId". Since this starts an activity from an `Application` context, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or the start fails. Passing only the id rather than the call itself keeps the intent small. The activity can probably look the call up again through `SendBirdCall.getCall`.

A ringing call can arrive through the websocket or through an FCM push handed to `handleFirebaseMessageData`. Either path should end in the same `onRinging`, and I still need to confirm that. The test needs another signed-in device to dial the app's user. It should then check that the next started activity is `IncomingCallActivity` and that its "callId" extra matches the dialed call. `IncomingCallActivity` also has to exist and be declared in the manifest.